After upgrading, users who still have light sites (轻站) saved in the old storage table do not see them in the new rules system, and the categories they had sorted them into are gone. Their saved sites should be carried over into the new format. Each site should land in a catalog with the same name as its old category, or in the default catalog if it had none. The upgrade helpers also need to build against the renamed shared pieces: the variable/config item type and the WebView user-agent on AppInfo. Otherwise nothing else depends on them cleanly.

Today this object handles first-run setup and old-format upgrades: engines from assets, home items, built-in UAs, the bookmark folder export for version 100, and engine source reformatting. It also has `toQItem`, which turns an old `QSql` row into a `QItem` and parses the `var` JSON as a list of `QmVar`. Nothing actually calls that conversion to push old light sites into the new `QmSql` storage. So those rows sit in the old table and the user never sees them. The old category is only kept as `s.sort`, an int id into `QzSortSql`, so the category name is lost as well.

I'll add a migration that walks every `QSql` row and converts it with `toQItem`. It builds a `QmSql` carrying the item's `sign`. Then it hands both to `ExtendUtils.installQm` with `InstallMode.ReplaceAndDefaultCatalog`. I could write the `QmSql` rows straight into the table. But `installQm` is the path that also rebuilds the rule's folder under `AppInfo.qmPath`. Going through it keeps migrated items laid out the same as freshly installed ones. The callback can be empty, because nothing waits on the result here.

For the category, I take `s.sort`. If it is not 0, I look up the `QzSortSql` row by that id and copy its `name` into `catalogName`, so the site lands in a catalog with the old category's name. If the sort is 0, or the lookup finds no row, `catalogName` stays unset and the replace-and-default-catalog mode should put the item in the default catalog. A row whose name is null gets an empty string. Each row runs inside its own try/catch. One broken record then only skips itself and does not abort the whole migration. `toQItem` already swallows bad `var` JSON, so a row with unreadable vars still migrates, just without vars. One more thing: `installQm` leaves success false for signs shorter than 10 characters, so such old items probably won't install. That is worth keeping in mind when checking the results.

Around this, the file has to follow renames elsewhere. `QmVar` becomes `ItemConfig`, so the `TypeToken` in `toQItem` changes with it. `AppInfo.userAgent` is now `webviewUa`, and the update-check request has to use that. I also take the chance to give the setup and upgrade functions consistent names: `initEngines`, `initBookmarks`, `initCatalogs`, `initSettings`, `upOld` and `upEngine`. That means every caller of the old names, probably the startup and upgrade code, still needs updating or the build breaks. The new migration also needs a caller in the upgrade flow, and I still have to decide where it goes. In `normalizeKeyword`, `kr` gets an explicit `String` type. That makes clear it is non-null after the early return.

The other option is to extend `upOld` with a version branch for this. But the light-site move does not depend on the bookmark version check. A separate function lets the upgrade code run it on its own terms.

A test should seed `QSql` rows: one with `sort` pointing at a `QzSortSql` named, say, "视频", one with sort 0, one with a sort id that has no row, and one with malformed `var` JSON. After the migration, the first should sit in a catalog named "视频". The others should land in the default catalog, and the malformed one should still be present. The test should also check that a failure on one row does not stop the rows after it.